The small mapping helpers that unwrap values from a greenDAO `Database` during updates implement an opaque single-method interface, `com.b.a.a.c_2`, whose method is called `a`. That makes them hard to read and hard to use with ordinary stream code. They should expose a clearly named, standard function type instead.

Right now `TemporaryDataUnwrapperT` is a stateless singleton. It implements `com.b.a.a.c_2`, and its method `a(Object)` casts the argument to `Database` and delegates to `TemporaryDataReader.unwrapThird`. Both the interface and the method name are unclear, and every sibling unwrapper in the update package, plus `EntryValueFunction` in services, shares the same shape. I'm switching all of them to `com.annimon.stream.function.Function` with `apply`, so they plug directly into Lightweight-Stream-API `map` calls. I'm doing the swap class by class rather than wrapping them in adapters, which would only keep the unclear type alive.

The delegation target and the cast stay the same, and `getInstance()` still returns the single `INSTANCE`, now typed as `Function`. Callers that currently invoke `.a(...)` or pass these objects where `c_2` is expected probably need updating too; I still have to look at those sites. A test should check that `getInstance().apply(db)` returns what `TemporaryDataReader.unwrapThird(db)` returns, and that repeated calls to `getInstance()` give back the same instance.